The `advancedRequest` bridge method in the React Native utility module is hard to read. The parsed request object has a second alias with a meaningless name, and the guard that stops the JS callback from being answered twice is a one-letter-style `AtomicBoolean`. The same kind of cryptic naming shows up elsewhere in the networking helpers. I want these names made clear and the needless indirection dropped, with no change in behaviour. Callers, responses, caching and error handling should all stay exactly as they are. Readable names matter here because the double-answer guard is easy to break by mistake.

At present `advancedRequest` parses the JSON into `httpRequest`, validates it, and then copies it into `request1` only so that a final reference can be captured by the anonymous `BaseLoaderCallback`. The rest of the method mixes the two names. `url` is taken from `request1`, POST is chosen from `request1.type`, and `createLoader` reads `request1.data` and `request1.url.cacheTime`. The only reason for the second variable is Java's rule that captured locals must be effectively final. Declaring `httpRequest` itself as `final` meets that rule, so I drop `request1` and use `httpRequest` everywhere. The object is the same one, already null-checked, so the 404 path and the built config do not change.

The `AtomicBoolean` called `ab` is the guard that makes sure `respond` is invoked at most once. `onSuccess` forwards a cached hit only when `config.isOnlyCache()`, and otherwise waits for the network result. `onError` answers only if nothing has answered yet. I am renaming it to `answered` so the existing comment and the name say the same thing. I am deliberately not touching the get-then-set pattern, the success condition (`mCode == 1 || mCode == 0`), or the cache key built from the Base64 of the relative URL. Changing any of those would be a behaviour change, and this work is naming only. It is tempting to collapse the check into `compareAndSet`. That would alter the code's semantics under concurrency, so I leave it as it is.

The same cleanup applies in the other helpers. In `ExtendUtilLoaderCallbacks` the boolean field and constructor parameter named `flag` are passed as the last argument of `RestLoader.getRequestLoader`, and I am renaming them to `useCache`. That meaning probably matches the loader's parameter, but it is worth confirming against the `RestLoader` signature before I commit to the name. Because Java passes arguments by position, callers need no edits. In `NetUtils.md5`, the parameter `appid` becomes `text`, since the function hashes arbitrary strings. Inside it I drop the redundant `byte1` copy and the `j` and `k` locals, sizing the output as `digest.length * 2` and writing through a `pos` index. The nibble masking and the default-charset `getBytes()` stay exactly as they are, along with the comment about that charset.

Everything here is local variable, field or parameter renaming inside the method bodies. No public signature changes, so the JS side and other Java callers are unaffected. Anonymous-class capture still compiles, because every captured variable is final.

For tests, `md5` should still return the same 32-character lowercase hex for a known input, including a value whose digest contains bytes at or above 0x80, so that the mask on the high nibble is exercised. For `advancedRequest`, a test should pin down that a cached response followed by a network response yields exactly one callback when the config is not cache-only. It should also check that an error arriving after a success produces no second callback, and that a missing `relativeUrl` still answers 404.